On the accounts screen, the "Change password" row can be made visible, but tapping it does nothing. The row should open the change-password form on top of the accounts screen, and back should return to the accounts screen. Without this, a signed-in user cannot reach the change-password screen from their account page.

Today AccountsFragment only toggles the visibility of dataBinder.fragChangePasswordLayout, VISIBLE in one branch and GONE otherwise. Nothing is attached to it, so the tap has no effect. The fragment already publishes RXEvent objects on rxBus. I will navigate the same way: publish an RXEventFragmentTransaction carrying a FragmentTransactionModel of type ADD_WITH_BACKSTACK, with the fragment built by FragmentRegistry.createFragment(FragmentRegistry.ChangePassword), its tag, and R.id.fragment_container. Adding the form with a back stack keeps the accounts screen underneath so back returns to it, rather than replacing it or driving a FragmentManager directly from this fragment.

I set the listener outside the if/else. When the row is GONE it can't be tapped, so a single listener is enough. The change-password binding also has to bind its ViewModel before the opened form can work from its fields. That binding is a separate piece. The test should open the accounts screen, tap the visible "Change password" text (or its parent row), and check that the fragment now on top is ChangePasswordFragment. It should then submit a wrong old password through the fields and check that an error shows and the password does not change.